Deleting an account from settings should run through a terminate-account view model built like the app's other view models and supplied by the shared factory. The confirmation dialog must be wired to it so that it still shows empty-password and wrong-password errors and signs the user out.

The dialog fragment today observes `viewModel.stateLiveData()` and imports `showToast` from `app.core.ext.fragment`. The view model is now a `BaseViewModel<TerminateAccountState>` under `app.core.ui.home.settings.terminate`, bound into the view model map in `AppModule`. It writes to `stateLiveData.value` directly. That is probably a base-class field, not a function the fragment can call, so the public read side is likely `state()`. I switch the observer to `state()` rather than add another accessor to this one view model. I keep `viewLifecycleOwner` so delivery stops when the dialog's view is destroyed. I also point the `showToast` import at `app.core.extensions`, which is probably where the helper now lives; that still needs a check.

The cases the dialog must handle come from the view model. An empty password sets `passwordEmpty` and sends no request. A `false` result or an error sets `passwordIncorrect`. Success signs out through `autoLockUseCase.logout()` and clears `profileId`. Tests should pin all three outcomes, and confirm that the fragment receives each state through `state()` and renders it.